When the activity is recreated (for example after a rotation or other configuration change), the app should come back showing the same screen it was on: Home with its list, My Device with its ad status text, and My Account with its sign-in button. This matters because losing the screen or its contents on recreation breaks the user's place in the app. A test should guard this.

I'm adding a case to StartTest that calls recreate() on each of three screens and checks the content afterwards. On Home, the visible list's rows should still start with "Starfall Pilots · Episode 3". After navigating to My Device and recreating, the ad_free_text TextView should read the text_ad_available string. After navigating to My Account and recreating, btn_sign_in should be shown. I need TextView imported to read that text. I use fixed user-visible content rather than just checking the screen's container, because that catches a restored screen that is empty or half built.

I still need to check whether the recreate() helper exists in AppTestBase, and whether the fragments rebuild their views from saved state or from AppState. Related tests in other files also change how AppState is set up, such as favoriteAnimes and animeDetails. Those are probably part of the same effort to keep screens working after in-memory state is lost, so I should keep this test consistent with them.